The item-grid binding that swaps the top, left, right and alt icons between two drawables depending on a boolean state loads those drawables through a helper whose name (`a.b.b.a.a_2.b`) says nothing about what it does. It also reads a static field into an unused local `lock` before fetching the centre icon. This makes the binding hard to read, review and maintain. The icons should load through the standard, recognisable AppCompat way of resolving a drawable from a context and resource id. The stray read should go, and the visible result must stay the same for both states.

Inside the dirty-flag block, the binding branches on `intValue1` for each of the top, left, right and alt image views. In each branch it takes the view's context and passes it with a fixed drawable id, such as 2131165529 or 2131165528, to `a.b.b.a.a_2.b`. Its text colours come from `ViewDataBinding.getColorFromResource`, and the centre icon comes from `iconContext.getDrawable(iconRes)`. Just before that centre-icon call, the code assigns `a.h.b.a_2.a` to a local `lock` that nothing reads.

The call shape, a context plus a drawable id returning a Drawable, matches AppCompat's drawable lookup. So I plan to import `androidx.appcompat.content.res.AppCompatResources` and call `AppCompatResources.getDrawable(context, id)` in all eight branches, keeping the same ids and the same per-view contexts. I prefer it over switching these to plain `Context.getDrawable`, which the centre icon already uses. The AppCompat lookup also resolves vector and tinted resources on older platforms, and it keeps these icons on the same loading path as before. I'll leave the centre-icon call as it is, since it is a separate concern. The other bindings get the same replacement for their placeholder drawables, together with readable constructor and text-setting types.

The `lock` assignment is the piece that needs care. Its only possible effect is forcing that class to initialise. I should check that nothing depends on that side effect happening at this point before I drop it. If nothing does, the line is dead and goes. I also need to confirm that `AppCompatResources` is on the classpath for this module.

For a test, I want to pin down that, with the state true and then false, each of the four swapped image views receives the drawable for its expected id. The title and subtitle colours and the centre icon should stay unchanged, and a binding pass with no dirty bits set should leave the views untouched.